MeetingRepositoryImpl, the meeting repository, uses unreadable short names for the reactive library: the type `h`, and the operators `J` and `p`. The same problem shows up in sibling repositories and use cases. This makes the streams hard to read and review, and it is unclear what they do. The code should use the library's real public names and keep exactly the same behaviour.

Right now getMeetingInviteFor returns an `h<ErrorConsumer<MeetingInvite>>` built from the conversation stream. It applies `J` with a lambda and then `p()`. The lambda returns an empty ErrorConsumer in two cases: when the conversation is missing, or when it has no meetingInvite. Otherwise it wraps the invite. The isEmpty check comes first so that `get()!!` only runs when a conversation exists. Reading the lambda, `J` is a per-item transform, and `p` collapses repeated emissions. That matches the existing comment, "emits only on change". Elsewhere the same letters sit where Flowable is used explicitly, as in GetMessagesForConversationUseCase. So `h` is Flowable, `J` is map, and `p` is distinctUntilChanged. I'll write those names rather than wrap or alias the cryptic ones, because the goal is readable public API. An alias would keep the confusion. I also fix the import to `io.reactivex.Flowable` and drop the stray blank line.

The MeetingRepository interface probably declares the same `h` return type. It needs the same rename, or the override won't compile. Other implementers and callers probably need a look too. The null and empty branching stays exactly as it is. A test should confirm three things. An empty conversation gives an empty ErrorConsumer. A conversation without an invite gives empty. Two consecutive equal emissions yield one item, which depends on ErrorConsumer's equality, so that needs checking.